The job 9 mic test in SpeechConversationTest drives the view model directly. It feeds recogniser results and then calls the translation entry point with its defaults, so it never checks what a user does: tap "Speak now", then "Stop listening" on the listening panel, and see the translation. The job 9 translation check should run through the real screen, so the stop button's behaviour is actually covered.

Today spokenWordsBecomeTheSourceAndAreTranslated builds a TranslationViewModel and calls translateSelectedLanguage. It triggers results on the primary recogniser and asserts the source text. Then it calls the `startTranslation$default` form with hand-picked arguments, waits until currentText is not empty and asserts it is "bon matin". That is a guess at what the mic's stop does. Nothing checks that the listening panel appears, that its stop button exists, or that tapping it translates. The compose-based SpeakTest already launches the screen, taps "Speak now" and feeds "good morning". That is the natural place to extend the flow to clicking "Stop listening".

So I'm moving the test into SpeakTest and deleting this view-model version instead of keeping both. The SpeakTest version should assert that "Stop listening" shows while the recogniser listens. After the click it should settle until "bon matin" appears and confirm the stop line is gone. The panel's AnimatedVisibility call also changes so that it takes RowScopeInstance. That probably affects how the panel appears on screen, which the new assertions depend on.